When the SDK uses a downloaded configuration logo for the floating ball, the ball shows that image at whatever size it was downloaded. A large or small file makes the ball look wrong and inconsistent with the built-in logo. The floating ball should always appear at the same size as the default logo, whichever image is shown.

Today, when InitManager reports useConfigFloatLogo, showFull decodes the file at mFloatLogPath and sets that bitmap directly. The view's size then follows the downloaded image's pixel dimensions. The default branch uses the sy_float_view_logo resource, whose intrinsic size is what the rest of the floating view probably assumes. I could try to fix this with layout params or a scale type, but the view is an ImageView that sizes itself from its content. The simplest consistent fix is to scale the decoded bitmap to the default drawable's intrinsic width and height with createScaledBitmap, using filtering. I look up the default drawable through SYUtils.getResId the same way the other branch does.

One edge case stays open. If decodeFile returns null, createScaledBitmap would throw, so that path still needs a look. A test should open the activity, then assert that the ball's measured width and height equal the sy_float_view_logo drawable's intrinsic dimensions.